The intrinsic width modifier sizes content incorrectly. With IntrinsicSize.Min or Max, it asks the child for its intrinsic height when it should be asking for its intrinsic width. The result is widths that do not match the content. It should size the element to the child's minimum or maximum intrinsic width, as its name promises.

In measure, IntrinsicWidthModifier works out targetWidth by calling minIntrinsicHeight or maxIntrinsicHeight on the measurable. It passes SizeUtils.getMaxWidth(constraints) as the argument. The axes are swapped. A width modifier needs the child's intrinsic width. The intrinsic-width query takes the available height as its input, not the width. The fix is to call minIntrinsicWidth or maxIntrinsicWidth and pass the max height from the incoming constraints. I'm using SizeUtils.maxHeight for that, and I still need to confirm it is the correct helper name and what it returns when the height is unbounded. The existing clamp of negative values to 0 and everything after it stays as it is.

A test should use a child whose intrinsic width and height differ, such as a wide text. It should check that Min and Max each produce that child's min or max intrinsic width, not its height. It should also cover bounded and unbounded max height.